In the reader's table-of-contents view, entries for non-PDF books all show the same page number, as if every chapter began at page zero. Each entry should show the real page where its section starts, matching what PDF books already show, so readers can tell where chapters begin.

When the adapter fills in a catalogue row, it indents the title by level and then works out a page for the count label. For PDF books it uses the entry's mStartPageIndex. For every other book type it hard-codes 0, so pageNumber(entity.mSectionIndex, page) always gets page zero within the section. The result is a misleading number, or a number that is the same for each entry in a section. Reflowable formats have no fixed start page stored on the entry. The page has to be worked out against the current layout, which the SDK instance from getSDK() knows about.

So for non-PDF books I ask the entity for its page through getSectionPageIndex(getSDK()) and leave the PDF branch as it is. The existing page < 0 check still blanks the label, which covers entries whose page can't be resolved yet, probably because pagination isn't finished. A test should check that a non-PDF entry shows its computed page, and that an unresolved entry shows an empty label.